The native ad overlay and its container are built once and then reused across loads, but they are created with whichever Activity happens to trigger the first load. That Activity stays referenced for as long as the manager lives, and when an ad is shown in a different Activity the overlay can still be attached to the old content view. Then it cannot be moved cleanly. The reused views should not keep any one Activity alive and should move to the Activity that shows the ad. Callers also want a load that shows the ad as soon as it is ready.

Today ConfigWaitTask builds manager.overlayLayout as a FrameLayout on this.activity and inflates yun_native_ad_container with the same Activity. Both are stored on the manager and reused for every later load, so they hold the first Activity's context indefinitely. The warm-up task and the load path inside NativeAdManager build the same pair the same way. Creating a fresh overlay per Activity would also avoid the retained context, but it throws away the deliberate reuse the comments describe. So I keep reuse and create these views from activity.getApplicationContext(), which outlives any screen. The layout is inflated without a parent and only gets themed attributes through the context, so I should check that the container still renders acceptably with the application theme.

Moving to an application context exposes a second problem. The show path removes the overlay from the current Activity's android.R.id.content before re-adding it. If the overlay is still parented in another Activity's content view, that removal does nothing and addView fails because the view already has a parent. So wherever the overlay is detached, in NativeAdManager's show path and in ExpressAdListener, it has to be removed from overlayLayout.getParent(), whatever that parent is.

The show-on-load request is separate work. In this file it only means passing showOnLoad into NativeLoadCallback, which hands it to ExpressAdListener, and that listener calls showNativeAd after onAdLoaded. This constructor, the one in NativeAdManager, and any other NativeLoadCallback construction all need the extra argument. Tests should pin down three things. An ad loaded from Activity A and shown in Activity B ends up attached to B's content view without an exception. The overlay's context is not an Activity. With showOnLoad true the ad is shown once after loading, and with it false it is not shown.